The screen that plays live channels depends on a helper class that duplicates what other screens use under different names. Among the screens, the clock text is produced by getCurrentDate, getDateText or currentTime, and the stream format by getFormatType or getMediaType. Even the package differs: com.garvabex.tv.util in some screens, com.garvabex.tv.utils in others. The live screen should use the same shared helpers as the other activities. Full-screen sizing, the clock, stream-type selection and the user agent must keep working, so that one fix in a helper reaches every screen.

Today LiveActivity imports AppUtils from com.garvabex.tv.util. It uses that class in six places. AppUtils.getScreenHeight and getScreenWidth size playerView for full screen, with the height 50 dp taller than the screen. getCurrentDate fills dateText in onResume and again on each refresh tick. getFormatType(rformatlive) picks the case in the media-source switch. getAppName feeds the user-agent string in createHttpDataSourceFactory. The other activities do the same jobs through their own variants, so one behaviour has several implementations that can drift apart.

I'm moving the screen onto the shared pair the other activities are adopting. Context- and screen-bound helpers come from ui.ActivityUtils: getScreenHeight, getScreenWidth, getCurrentTime, getStreamTypeIgnoreCase and getAppName. util.AppUtils is imported too, matching the other screens; whether this screen still calls anything on it needs a look. I could leave LiveActivity on its local class and only rename methods, but that keeps the duplication. Routing every screen through one helper is the point.

Two swaps are not pure renames, and I want to check them. getCurrentTime replaces getCurrentDate, so I need to confirm it produces the same text in dateText, not a different format. getStreamTypeIgnoreCase replaces getFormatType, and its name suggests it matches case-insensitively. A feed that sends the format in different casing could then land on a different case of the switch than before. I need the new mapping to give the same integers the switch's cases expect. In LivePlayerActivity, a value outside 0..3 leaves mediaSource null, and I should confirm what an unknown format does here. The refresh tick calls the clock helper inside a try whose reschedule sits in the same block, so a throw from the new helper would end the cycle until the next onResume.

Beyond this file, the remaining screens and the old helper classes need the same treatment, and the old classes can go once nothing references them. A test should pin down the format-string-to-integer mapping, including mixed-case and unknown input. It should also cover that the clock text keeps its format, that the full-screen size stays screen width by screen height plus 50 dp, and that the user agent still carries the app name.